The custom pull-to-refresh header does not build against the SmartRefreshLayout library. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from a package named "unnamed". It also overrides callbacks with single-letter names (b, d) and returns SpinnerStyle.d. The header should compile and behave as a proper SmartRefreshLayout header, so the screens using it work.

Right now the header imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from a package called "unnamed". Two of its overrides are named b and d, and getSpinnerStyle returns SpinnerStyle.d. Those names are unclear and do not match the library's API. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the rest of the header should point at the same library. That means the api package for RefreshHeader, RefreshKernel and RefreshLayout, and the constant package for SpinnerStyle. The b override, with signature (RefreshLayout, int height, int maxDragHeight), maps to onReleased. The d override maps to onStartAnimator. Both bodies stay empty. For the spinner style I'm choosing FixedFront: the header should sit fixed in front of the content.

The class comment says the only real behavior is the label change in onFinish, so nothing beyond naming and imports should change. Other parts of the project probably need the same cleanup. RedBookRecognizeActivity is moving to adapter.getData(), a positional CollectEntity constructor, and start(...) helpers on LocationDetailsActivity and VipDialogActivity. A check should confirm the project compiles, that getSpinnerStyle returns FixedFront, and that onFinish still updates the label.